A waiter as received from the server carries its profile, level, texts and videos. When a waiter comes back as part of a service listing, the app cannot read that waiter's id, the service's id or the service price. It needs these to show, pick and order a counselor's or shop's service items.

WaiterVO today holds a waiter's profile fields, isShow, isHide and the list of videos, each with a getter, and nothing else. The service flows being built include the counselor detail, choosing a service item and confirming the order with its price. They will probably receive waiter entries that also name the service they belong to, through waiterId, svcId and svcPrice. These values are dropped on deserialisation because the class has no fields for them. I am adding the three fields with read-only getters, to match the existing style. The separate WaiterSvcItemVO grows its own svcId and svcPrice for the item view. I am not nesting a service object inside WaiterVO, because the server appears to send these flat.

svcPrice stays a String, as in WaiterSvcItemVO, so a price such as "368" shows unchanged. waiterId and svcId are plain ints, so missing values read as 0. I also update the class comment. A test should check that a counselor's service price and id come through to the order screen.